SecretActivity keeps a static reference to its newest instance, set in onCreate. That reference is never cleared, so a destroyed activity and its views stay reachable and leak. The static should stop pointing at an activity once that activity is destroyed.

Today secret_instance is assigned in onCreate and nothing resets it. After the user leaves the screen and the activity is destroyed, the static field still holds it. That keeps the whole view hierarchy and context alive. Any caller that reads the field may also act on a dead activity. The fix is to clear it in onDestroy. CoteLoversActivity and DetailsTrifleGridViewLadyBroActivity have the same static-instance pattern and get the same treatment.

I clear it only when secret_instance == this. Otherwise, if a newer instance was created before the old one is destroyed (for example when two instances are stacked), the late onDestroy of the old one would wipe the live reference. I'll update the field's comment to describe the new lifecycle.

Code that reads secret_instance probably needs a look for null handling, since it can now be null after destruction.

A test should check two things:
- Destroying the current instance leaves the field null.
- Destroying an older instance after a newer onCreate leaves the newer reference intact.